The backend request and response data interfaces are a flat mix. The ECU-level pieces of the get-target-state request (ECU data, ECU flashware, current ECU coding data) sit directly under BackendRequestData as siblings of the top-level request types. That makes it hard to see which types belong to the target-state request. On the response side, some nested types sit at the wrong level. The target-state ECU types should be grouped under a dedicated target-state request grouping. The implementations and validators that refer to these types need to follow, so the code compiles and reads consistently.

GetTargetStateRequestEcuDataImpl currently implements BackendRequestData.GetTargetStateRequestEcuData. It stores its flashware list as a List of BackendRequestData.GetTargetStateRequestEcuFlashware and its coding as BackendRequestData.GetTargetStateCurrentEcuCodingData. The constructor and the getters getFlashwares and getCurrentCoding use the same flat names. Once those interfaces move inside a TargetStateRequestData grouping in BackendRequestData, every one of these references breaks. So I'm qualifying them through BackendRequestData.TargetStateRequestData.

I could import the nested types directly and shorten the names. The file already spells out the BackendRequestData prefix everywhere, though, so I'm keeping the fully qualified style to match the surrounding code. The class itself stays package-private. Its fields, argument order and behaviour don't change: lists and coding data are still kept by reference, and nothing is null-checked.

Other places need the same update. GetTargetStateRequestDataImpl holds its ecu list, takes it as a constructor argument, and returns it from getEcus, all typed with the old flat ECU data name, so those references move to the nested name too. The response side is being reshaped at the same time, and BackendResponseValidator has to follow it. In validateGetVehicleInfo, EquipmentCode moves from under GetVehicleInfoResponse up to BackendResponseData. In the MScn validation, EcuScnData now sits under GetMScnResponse.EcuResponse. The interface declarations and any builders or callers that construct these objects still need a look.

Since behaviour doesn't change, the main check is that the project compiles. A test should build a GetTargetStateRequestEcuDataImpl and confirm it is an instance of the nested interface. It should also confirm that getFlashwares and getCurrentCoding return exactly the objects that were passed in, and that getEcus on the request data returns the list it was given.